The Need enum, and the other asset builders alongside it, no longer compile. They import the Texture class from the graphics package, and that class is no longer available under that name. The sprite atlases must build again with linear filtering on both filter settings, as before.

Right now the static block in Need creates animationBuilderGlobal. Its setFilters call takes Texture.TextureFilter.Linear for both arguments, then sets the tags and base name and prepares the files. The only dependency on Texture is that import and the nested TextureFilter enum. The graphics package now exposes the texture class as `m`, a name whose meaning is unclear, much like the existing `g2d.p` import elsewhere. So I point the import at com.badlogic.gdx.graphics.m and reference m.TextureFilter.Linear. I keep Linear for both filters, so rendering should not change.

A local alias or wrapper is not worth it, because the same substitution is needed in Upgrade, VillageBonus, VillageType, Resource, InterfaceAssets and SplashAssets. A plain rename keeps everything consistent. I still need to search for any remaining Texture references. A test should check that a compiled builder reports linear filtering for both settings.